The SDK entry points that open the change-password, bind-email and bind-register dialogs pack their Intent extras under hand-typed string keys such as "hq_s_username" and "hq_s_openId". Each dialog has to read those same keys back, and any typo or drift between the writer and the reader silently drops data. The keys should come from one shared definition so senders and receivers cannot disagree.

In HQPaySDK, the methods that launch HqChangePasswordDialog, HqBindEmailDialog (two call sites) and HqBindRegisterDialog build a plain Intent and call putExtra with string literals: "hq_s_username", "hq_s_writable", "hq_s_userdata" and "hq_s_openId". The dialogs probably read these with matching literals. Nothing ties the two sides together. The mixed casing of "hq_s_openId" against the lowercase others is exactly the kind of key that gets mistyped on one side. I want every such key taken from the shared Constants class, which the project already uses, so there is a single source of truth.

Constants is referenced here without any import change, so it presumably already resolves in this package, and this file needs no other edits. I still need to check that HQ_S_USERNAME, HQ_S_WRITABLE, HQ_S_USERDATA and HQ_S_OPENID exist there. Each must hold the exact current string, including the capital I in "openId". That keeps existing readers working even before I point them at the constants too. After that, the dialogs' getExtra calls should be switched to the same constants. A quick test should launch each dialog through the SDK and confirm the username, writable flag, user data and openId arrive intact. Checking that each constant's value equals the old literal would catch a drift at the source.